When a lesson page item view is reused for a different page, download progress from the earlier page can still reach the reused view and update it wrongly. Also, starting a download for a page that has pending loads does not reliably include the current page. Each view should reflect only its own page, and starting a download should load that page's resources.

The view is recycled. setData swaps in a new mCurrentPage, courseId and mlesson, but the lessonPageManager left over from the previous binding keeps its callback pointing at this view. Progress or completion events for the old page can therefore land on the view while it shows a new page, which probably explains wrong button states. The cleanest fix is to clear that callback at the top of setData, before anything is rebound, and only when a manager already exists. I prefer this to filtering inside the callback by page id, because detaching removes the stale link entirely.

In the branch where getNeedLoadPagesMap() is non-empty, we call startLoading() and show the download button as downloading. Nothing in that branch makes sure the current page is in the queue. I will register it first through addLessonPageDownload with lessonDownloadKey and the page's resource map, passing a null callback, and then start loading. A test should bind a view to page A, rebind it to B, and check that A's events no longer touch it. It should also check that starting a download in that branch queues the current page.